The page binding for the member power screen uses generic names that say nothing about the layout. Its image fields are leftIcon, rightIcon and centerIcon, and its variable is a public viewModel field with a setViewModel setter, while the observer calls the setter through an unclear method name. The binding's fields and its variable should carry names that match the power-info FAQ icons and the power data. Other code should read the variable through a getter instead of a writable public field. This makes the screen code readable and consistent with the other binding classes.

PageBinding currently stores three ImageViews as leftIcon, rightIcon and centerIcon, plus a NavigationBar. It exposes a public MemberPowerBean field named viewModel, which subclasses fill through the abstract setViewModel. The names hide what the views are, and the public field lets any caller overwrite the bound value without going through the setter, so the UI would not refresh. I am renaming the image fields to ivMyPowerFaq, ivNetPowerFaq and ivPPowerFaq. The variable becomes a protected powerInfo with a getPowerInfo getter, and the setter becomes the abstract setPowerInfo. This matches how ItemBinding, CardBinding and ProgressBinding are being reshaped. I keep the constructor's parameter names and order, so generated subclasses that call super still compile. Only the assignments change.

Every subclass has to override setPowerInfo in place of setViewModel and write powerInfo. PowerObserver switches to calling setPowerInfo. Anything that reads the old field names or the viewModel field still needs a check across the project. The mapping of left, right and center to My, Net and P is my reading of the layout and should be confirmed against it. A test should set a bean through setPowerInfo and check that getPowerInfo returns the same bean. It should also check that each renamed view is the one passed to the constructor.